In the video detail screen, tapping one playlist tab and then another before the first answer arrives can list the wrong playlist's videos, or both. Also, if loading the next page fails once, scrolling never asks for more. Only the last chosen playlist should show, and a failed page should be retried.

Today `refresh()` cancels `loadJob`, resets `itemCount` and launches a new request. That request is not kept anywhere, so a second quick refresh leaves the first one running. Whichever answer lands later overwrites `videos`, and it may belong to the old playlist. I will number each refresh and have an answer return early, before touching `isRefreshing`, `isStarted` or the list, unless its number is still the latest. I prefer this to cancelling the earlier refresh because that request then finishes as usual, and probably reports through `finally` like any other rather than as a failure.

The next-page path clears `isStarted` only when data comes back. When the request throws, the flag stays set and later page requests are probably refused. A completion handler on `loadJob` resets it whatever the outcome, cancellation included. Tests should cover two fast tab switches, where only the last playlist is listed, no toast appears, and the next page follows it. They should also cover a page that fails while the server is down and succeeds once it is back.